Across the app, the alert dialogs decide whether to style a single full-width blue button or split left/right buttons by calling a StringUtils visibility helper with raw integers: 0 as the argument and 8 as the compared result. Readers have to know Android's visibility values, and MainActivity needs a comment to explain it. The calls should say VISIBLE and GONE by name, with no change in behaviour.

In MainActivity, both the offline-login dialog and the microSD-card dialog call StringUtils.getButtonVisibility(dialog, 0, dialog) and compare the result to 8. A comment, "8 == View.GONE", is all that explains it. When the result is GONE, the positive button gets bt_popup_bottom_blue. Otherwise the other branch applies. The other callers (UploadResultCallback, WebFragment2, DownloadResultListener, FeedPostTask, NoteSubmitTask, DownloadCompleteListener) already compare against View.GONE, but they still pass a bare 0. So the same idea is written in mixed forms.

I'll import android.view.View in MainActivity and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour is the same, and the comment can go. The same swap of 0 for View.VISIBLE goes into every other call site, whatever the helper is named there (setPositiveVisibility, checkVisibility, getButtonState). This keeps them consistent. I won't rename the helpers or wrap the dialog styling in a shared method, because that would change structure beyond this cleanup. What each helper does with its second argument still needs a look. Since nothing functional changes, a test would only need to confirm that each dialog's button-background choice is unchanged in both the one-button and two-button cases.